The survey-operation logic calls string helpers named StringUtils.a, b, d and so on. These single-letter names say nothing about what they check. StringUtils.a stands both for an emptiness test and for a two-argument equality test, which makes conditions like the DCID guard, the next-step chain and the TB_PDA_DCDX screen check hard to review. We want these calls to read as the named commons-lang style checks they stand for, with each condition keeping exactly its current behaviour. Other parts of the app are moving the same way, and this class should stay consistent with them.

This class decides whether a survey step needs editing, chains operation results, and filters screen fields. Every string test in it goes through StringUtils with opaque method names. Reading the two scope-primary-key loops, d is used to keep only non-blank values. The a(dcid) guard throws "配置有误,需要调查入口配置" when the id is missing. In ifNeedtoEdit, !a(dcid) on DCTYPE gates the getEditRows lookup. b(result.getMessage()) decides whether doOperate_next runs or the callback gets the result. a("TB_PDA_DCDX", tablename) compares the table prefix of a screen field.

The one-argument and two-argument forms of a are different checks hiding under one name, and that is the real readability hazard. The one-argument form is an emptiness test. The two-argument form is equality. The comments in this file already talk about a value that StringUtils.a "accepts" or "fails" as if it were a single thing. The other call sites moving in step with this one use the same mapping. There, a becomes isEmpty or equals depending on arity, b becomes isNotEmpty, c becomes isBlank, and d becomes isNotBlank. I follow that mapping here so the whole codebase agrees.

I keep the empty-versus-blank distinction exactly as it is. I don't tidy it up. The DCID guard and ifNeedtoEdit use isEmpty, so a whitespace-only DCTYPE still counts as present and still triggers the lookup. The result-message check stays isNotEmpty, so a message of spaces still continues the chain. Only the scope-key filters use isNotBlank. Switching any of these to the blank variants might look cleaner, but it would change which inputs take which path, and this task is meant to be behaviour-neutral. equals keeps its null handling too: a null table part fails the comparison against "TB_PDA_DCDX" and rejects the operation, as the comment describes.

The explanatory comments that mention the old names need updating alongside the code. The ifNeedtoEdit comment should say isEmpty. The screen-field comment should say the table part fails StringUtils.equals. Otherwise the prose describes methods that no longer appear. The import this class uses for StringUtils probably needs a check as well. Another DAO is switching from an oddly named lang3 import to org.apache.commons.lang3.StringUtils, so this file should resolve to the same class. I also still need to look at whether any other callers in the project use the old single-letter names.

Tests should pin the boundaries that the old names blurred. A null or empty DCID should raise the configuration exception, and a whitespace DCID should not. A blank scope-key value should be dropped, while a non-blank one is kept. A null result, or one with an empty message, should reach returnResult. A screen field whose table part differs from TB_PDA_DCDX should return false. A matching prefix should defer to ifFieldEquelVal.